Incoming push messages are supposed to produce a system notification with the message's title and text, the app icon, the default sound, auto-cancel on tap, and a tap action. The notification-building code calls builder methods under unclear single-letter names. It should use the real NotificationCompat builder methods so the notification is built and shown properly.

In MyFirebaseMessagingService the NotificationCompat.Builder is chained through calls named a and b: a with the message title, b with the message text, a with R.drawable.ic_launcher, a with true, and a with the pending intent. At the end notificationBuilder.a() is passed to notify. The builder's public API does not document these names, so the code probably does not compile against the support library, and the notification never gets its content. Only setSound uses a real method name. The fix is to map each call by its argument type and position: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setContentIntent, and build() at the end. I keep the fixed id 0 so each new notification still replaces the last one.

The accessors on messageData are also called a() and b(). Their class is part of the project, so I leave those calls alone, but I infer from position that a() is the title and b() is the body, and that still needs a look. Other files probably have the same builder naming and need checking too. A test should confirm that a received message posts one notification with the expected title, text, small icon and auto-cancel flag, and that a second message replaces the first.